On the group-buy payment success screen, tapping "share group" or "scan group" can crash the app when the order details have not arrived yet or came back with no group entries. Sharing to WeChat or Moments also crashes for orders whose type is 0, because the group price information is never loaded for them. These taps should never bring the app down. If group data is missing, the tap should simply do nothing. If price data is missing, the share should still go out, just without the price description.

In the click handler, the ll_share_group case opens mShareDialog straight away. The ll_scan_group case builds shareUrl from orderGroupBeans and mMallOrderBean. When orderGroupBeans.size() is below 2 it calls orderGroupBeans.get(0), and the comment says orderGroupBeans and mMallOrderBean are both filled in by requestOrderDetails. Before that request finishes, orderGroupBeans is probably null. If the server returns no groups, the list is empty. Both cases crash on the scan path. The share path crashes later, once the dialog's actions read the same data. In the share actions, the description reads goodsPriceDTOBean.getInvalidBuyPrice() and getShowGroupPrice(). The comment says that bean is set only by requestGroupGoodsDetails, and that request runs only for orders whose type is not 0. So for type 0, and for any tap before that request returns, goodsPriceDTOBean is null and the share throws.

For the group data, the fix is to stop early: if orderGroupBeans is null or empty, break out of the case. I considered disabling the buttons until data arrives, but that means tracking state across several callbacks. A guard at the point of use covers both the not-loaded-yet case and the empty-response case with no extra wiring. For the price data, skipping the whole share would be wrong for type 0 orders, since they can never get a price. Leaving the description unset keeps the title, thumbnail and link, so the share still works. I will wrap only the setDescription call in a null check, in both the WeChat and the Moments branches.

A few edge cases remain. The scan guard has to come before the size() < 2 branch, because even the single-group path indexes element 0. mMallOrderBean is dereferenced in the same expression; it is probably filled in by the same request as orderGroupBeans, but that still needs a check. The share branches also call mOrderListBeans.get(0) for the title and thumbnail, and this change does not guard those. Whether they can be null at that point needs a look. Because the share case now refuses to open the dialog without group data, the dialog's actions are probably only reachable once the order details have loaded.

Nothing outside this activity needs to change. The request methods and the dialog setup can stay as they are.

Tests should check four things. Tapping share or scan with orderGroupBeans null, and again with it empty, must neither crash nor show the dialog. With goodsPriceDTOBean null, sharing to WeChat or Moments must still start a ShareAction, and the UMWeb must carry no description. With everything loaded, the description text must still hold both prices.